The saved-searches alert dialog needs a way to represent "no dialog open". Today its type state cannot be empty, so the delete-confirm and cancel handlers can't properly clear it. That leaves dismissal awkward and the dialog's state hard to reason about. The dialog should take a nullable type, and confirming or cancelling should reliably close it.

SavedSearchesAlertDialog currently receives a MutableState<SavedSearchesBottomSheetAlertDialogType>, which is non-nullable. Both button callbacks launch in the caller's coroutineScope. Confirm calls deleteSavedSearchConfirmed with onDeleteConfirmed, selectedSavedSearch and alertDialogType. Cancel calls dismissSavedSearchDialog with alertDialogType. Because the state can't hold null, there is no clean "closed" value for those helpers to set. I'm making the parameter MutableState<SavedSearchesBottomSheetAlertDialogType?> so null means no dialog.

Instead of changing the signatures of the two free functions, I'm moving each action into a small class. One takes the delete callback, the selected search and the dialog state, and exposes confirm(). The other takes only the dialog state and exposes dismiss(). That keeps each handler's inputs together and makes the handlers easy to test on their own. The declarations of those classes, the removal of the old helpers, and every caller that creates the state have to move to the nullable type. Any code that reads alertDialogType.value also needs to handle null, and that still needs a look.

Tests should pin down three things. Confirm calls onDeleteConfirmed with the selected search and then clears the type to null. Dismiss clears the type to null without deleting anything. A null type shows no dialog.